The bill payment job test only checks the receipt screen by opening it directly, with the payment id passed in the way the PIN screen passes it. It never checks that a finished payment shows up in the paid bills list, or that tapping that row opens the receipt. Today that path does not work end to end, because the list does not reliably receive its first page. Users must be able to see a paid bill in the list and open its receipt from there, and the test should prove that.

Right now the test builds the bill payment graph, starts it at billPaymentInvoiceFragment and passes arguments made with BillPaymentPinFragmentDirections.toInvoice. After that it waits for appCompatImageView4 to get a drawable. That only covers the invoice screen on its own. I want the test to start at billPaymentTransactionsFragment instead, wait for the list (binding.itemList) to hold one child, click that row, wait for BillPaymentInvoiceFragment to become the top fragment, and then run the same check on the picture. Once this is done, the test no longer needs the PIN directions import.

The likely reason the list comes up empty is in BillPaymentViewModel. The fragment asks for its pages in onCreate but only collects them after its view exists. _nextStep is a MutableSharedFlow with replay = 0, so a page emitted before the view starts collecting is lost. I will set replay to 1 so the latest page is replayed to a collector that arrives later. I prefer this to moving the request into onViewCreated, because it fixes the timing for any late collector and keeps the fragment's lifecycle as it is.

The list code also needs to line up. The fragment and TransactionAdapter should move to MappingViewHolder. The adapter should read rows with getItem(position). The binding names the fragment uses (itemList, emptyContainer) must exist. The test has to pin down three things: there is exactly one row for the single payment, clicking it navigates to the invoice screen, and that screen loads the receipt image.